The tab page tests never exercise the app-update path. Nothing checks that an older installed version leads to a download, that a finished download offers the APK for install, that a failed one shows "下载失败" and starts nothing, or that the update handlers install only when a save path comes with the message. Meanwhile the location setup and GPS-fix simulation are copied across test classes, and several tests build the same screen twice. I want the update flow covered end to end and the tabs tests tightened so that shared setup lives in one place.

Right now the tab page tests split one teacher "info" tab into three tests: binding info plus run list, locate, and the hidden buttons. Each rebuilds the activity through `teacherInfo()`. The locate test grants location permission and enables GPS itself. It then walks every listener on the shadow `LocationManager` to find the `C0_2` wrapper whose `b` field is a `LocationResultListener`. The web bridge test has its own copy of the permission setup and its own `fix` helper. That helper idles the main looper three seconds and stamps `elapsedRealtimeNanos`. The copy in the locate test does neither, so the two simulate fixes differently.

I'll move the permission-and-provider setup into a `gps(Activity)` helper in `TabsSupport`, and move `fix` there too. Then the pages test and the web bridge test share one way of producing a fix that the client will accept. After the locate click, the located listener can be taken as the first registered listener rather than searched for. I'm assuming the locate button registers only one, which the test will confirm if it holds. I'll fold locate and the hidden emergency, heart and pedometer buttons into the binding-info test, since they all live on the same tab of the same teacher activity.

For the me tab I'd rather build `AboutActivity` from the intent the `me_about` click actually fires than from a bare intent. That proves the link and lets me keep the about and web-page assertions in one test. `text` should take any `Activity` so it also works on the web page's title.

The real gap is the update flow. `MainActivity.versionName` starts at "1.0", matching the server. Setting it to "0.9" and cycling the controller through pause and resume should trigger a version check and queue one `DownloadManager` request. The hidden `btn_second` on tab 2, which I believe is wired to `ButtonClickListener` case 7, should queue a second request. The check probably runs off the main thread, so I'll use `waitFor` on the request count rather than `idle()`. Then I mark request 0 successful and broadcast `ACTION_DOWNLOAD_COMPLETE`. That should yield an intent of type `application/vnd.android.package-archive`. Marking request 1 failed and broadcasting again should toast "下载失败" and start no activity. One edge I need to watch: after the first broadcast, request 0 is still successful when the second arrives. So the test also depends on how the receiver picks which download to inspect, and the assertion that nothing follows the failure is what pins that down.

The handler side needs `UpdateFragment` attached to the activity. I'll commit it through the fragment manager reachable from `p.q.host`. The transaction classes there, `a_2` and `q_2`, have unclear names, so I'll keep that use narrow. A small `sendApk` helper sends two what=2 messages through a `MessageHandler`: one carrying `apkSavePath` "/sdcard/update.apk", and one empty. It asserts exactly one intent results. For `MessageHandler(7, update)` the install intent's data should be that file path as a file URI. For `MessageHandler(8, p.fragments[2])` I'll check the package-archive type.

The other test classes need matching edits. The web bridge test drops its private `fix` and all its location imports but `LocationManager` in favour of the shared helpers. I'm also trimming some redundant assertions and merging the location-dialog and permission-result tests in the pedometer test. The update test should pin down four things: the version comparison, both download outcomes, and that a message without a save path never launches an installer.